The order detail screen cannot currently show where a rented battery is, and the invoice flow has no way to learn which service periods of a rental can be combined into one invoice. The app should fetch a single battery's detail, including its location, by battery number. It should also fetch the mergeable invoice service periods for a rent number, so both features can be built on them.

The remote data layer in this file wraps each service endpoint in a suspend function that goes through processCall and returns a Resource. Invoice calls such as fetchInvoiceListCall and fetchStartInvoice already follow that pattern. Nothing here reaches the new service methods yet. Those are the form-encoded POST for the invoice date list and the GET for a battery's user detail by batteryNo. So the repository and the order-detail screen have nothing to call. I'll add fetchInvoiceDate(rentNo) and fetchBatteryDetail(batteryNo) next to the invoice methods and pass each straight to the service inside processCall, the same as its neighbours.

The return types need care. The service returns the InvoiceDateDTO and BatteryDetailDTO wrappers, but I expose Resource<List<String>> and Resource<BatteryDetailDTO.BatteryDetail>. This relies on processCall unwrapping the DTO's data payload, which probably holds for these DTO types, but I should check that it does. I need the BatteryDetailDTO import. DataRepository wraps the invoice dates in loadingFlow and returns the battery detail as a plain Resource, which suits a detail polled by the order-detail view model. A test should check that success, error and empty payloads each map to the right Resource for both calls.